The admin menu screen's loader no longer fits the rest of the app. It reads its three results (categories, stations, dishes) through a result shape the API no longer returns. It calls list-refresh helpers by names that don't match the activity. It writes failures into a view the layout doesn't provide. Sibling loaders have already been moved over. This one should load the same three lists, fail with the same per-list messages, and show errors in the screen's existing empty-state text, so the menu page works again.

Right now `loadMenuAndCategories1` fetches categories, stations and dishes one after another. It treats each result as having a `response` payload and a `status.isSuccess` flag. If the transport fails, the payload is null, or `code` is non-zero, it throws an `IllegalStateException` carrying the server message or a per-list fallback ("分类加载失败", "出餐分区加载失败", "菜品加载失败"). On success it assigns `categories`, `stations` and `dishes`, defaulting null `data` to empty lists, and calls `renderCategoryChips1` and `refreshDishList1`. The catch writes to `binding.errorText`. The other loaders I'm touching, such as the category reorder task and the table status update, now read results with `body()` and `isSuccessful`, so this file is out of step with the API interface.

I'll keep the three-step validation exactly as it is and change only how each result is read: `body()` for the payload and `isSuccessful` for transport success. That way the null-body and non-zero-code paths still throw with the same messages. The refresh call becomes `refreshDishList`. Chip rendering has to go through `AdminMenuActivity.access$renderCategoryChips(this)`, because that is how the activity exposes it to this extension; the naming is unclear, but it is the entry point available. The failure text and its visibility move to `binding.emptyText`, matching what the simple list screen now uses. The finally block, which stops the refresh spinner, stays as it is.

Other extensions on `AdminMenuActivity` probably still use the old result fields or helper names, so they need a look. A test should cover each of the three calls failing separately and check that the matching fallback message reaches `emptyText`, which becomes visible, and the toast. It should also check that null `data` yields empty lists, and that the spinner stops on both the success and the failure path.